The gateway scene-mode screen works, but the contract between its presenter and view is named as if it were a device-info editor. Pressing Home or Away calls something named like setting the device name. Saving a mode is named as setting the model. Reloading after a device event is named as setting an IP. The arm confirmation dialog is named as showing credentials. Anyone reading or extending the code is misled about what each call does. I want the contract and its users to say what they actually do for scene modes, with behaviour left exactly as it is.

Today the fragment is driven through DeviceInfoContract, and none of the names except getDevice match the behaviour. When a device action event carries a device_id equal to the presenter's device, the fragment calls setDeviceIp. ScenePresenter handles that by looking the id up in the device cache and refreshing its state. The settings row opens GatewayModeConfigActivity with getDeviceModel, which returns the current scene mode. Home and Away go through setDeviceName. That method sorts the APs into normal and offline lists. If both lists are empty it saves the mode; otherwise it builds a message and calls showCredentials. Disarm skips that check and calls setDeviceModel, which is the actual save. On the view side, showName and showModel fill the title and tip texts, and setTabIndex sets the cover drawable. setEditable, setSaveEnabled and setLoading select the Home, Away and Disarm buttons, and setOnlineState shows or hides the settings container.

The cause is only naming. The interface reads like a generic device-info editor with name, model and IP fields. The contract doc even claims that user names and passwords reach the view as plain Strings. In fact showCredentials receives a scene mode and a warning message, and the fragment's dialog passes that first argument back to the save when the user confirms. So the names and the comments are both wrong.

I want to rename every method to describe its scene-mode role. switchSceneMode is the checked path for Home and Away, and saveSceneMode is the direct save. getSceneMode is the getter and reloadDevice is the refresh from cache. On the view, the methods become showModeTitle, showModeTip, showModeImage, setHomeSelected, setAwaySelected, setDisarmSelected, setSettingVisible and showArmConfirm. I also plan to rewrite the misleading contract comments. One option is to leave the names alone and add comments, but the call sites would still read wrongly. Another is to add new methods next to the old ones, but that leaves two names for the same behaviour. Since the interface is probably used only by this scene feature, a straight rename is the cleaner choice. I still need to search for any other implementers of DeviceInfoPresenter or DeviceInfoView, and for subclasses of ScenePresenter that override these methods.

The rename must not change any behaviour. Disarm still saves directly, with no AP check. The confirm dialog still passes its title into the save, and Cancel still does nothing. Each selection setter still clears all three buttons before selecting one, so passing false leaves none selected. reloadDevice still does not reassign deviceId, so saves keep targeting the id from the intent. The presenter comment says an unknown id leaves state unchanged, and that must still hold.

Other code has to move too. ScenePresenter has to rename its overrides. Its internal call from the Home/Away path to the save becomes saveSceneMode, and updateSceneView has to use the new view method names. Its comments mention setDeviceModel and need the same update. The fragment's doc comment on the selection setters should list the new names. The comment in showArmConfirm should name saveSceneMode as the method the title feeds into.

Tests should fix behaviour, not names. Home and Away should go through the AP check and either save or ask for confirmation. Disarm should save with no dialog. Confirming the dialog should save exactly the mode it was shown with. A device event should reload only when its id matches the current device. At most one mode button should be selected at a time, and the settings entry should be hidden when the device is offline.